The stream screen has fallen out of step with the rest of the app. It still refers to the old session and base-activity packages and to member names on the stream, filter, gift and preference helpers that no longer exist, so it probably does not build. When a stream is reset, the stop is only written to analytics. The server never gets the stop message, even though it does get the matching start message. I want this screen to use the current session and helper names, and resetting an open stream to notify the server the same way starting one does.

Today `resetStream` checks `streamMain.channelOpen` and, if it is set, calls `AnalyticsLogger.logEvent("stream_stop_channel_app2server", null)`. It then stops the stream and resets the buttons, `getHasStarted`, `clickCount`, the model, the data view and the filter. The start path in the stream controller already sends `stream_start_channel_app2server` over `SocketMain.Companion.getInstance(context).emit(...)`, guarded by `isStreaming`. The stop, however, goes to an analytics logger under a channel-style name. The server hears about starts but never about stops, which is the real behavioural bug. Everything else here is naming drift. `BaseActivity` and `UserSession` now live under `app.session`, as the store class already imports them and the peer class imports `UserSession`. The stream helper exposes `isStreaming`, `hasStarted`, `updateStopButton` and `updateStartButton`, and the controller calls those itself.

For the stop, I'll mirror the start exactly. I'll emit through the socket client's singleton, keyed on `streamMain.context` with a null payload, and guard it with `streamMain.isStreaming`. I could keep the analytics call and add a socket emit beside it, but the event name is plainly a server channel message, and nothing else in the start path logs analytics. One emit keeps the two paths symmetrical. The guard must read `isStreaming` before `updateStopButton(false)` runs, so the emit stays first, ahead of `stopOrSkipStream`. If the flag is already false, for example after a reset with nothing open, no stop is sent. That matches the comment that the stop goes out only while a channel is open.

The remaining renames are mechanical, but each one needs checking against the helper classes. `setStreaming(false)` becomes `updateStopButton(false)`, and `setButtonState` becomes `updateStartButton`. The state values stay as they are: 0 on reset, 2 on a connected match, with the controller setting 1 on start. On the filters, `filterByGender`, `updateFilterView` and `resetView` become `highlightFilter`, `updateFilterText` and `hideFilter` on `filterMain`, and the first two get the same renames on `guyFilter`. The gift check reads `giftMain.preferences.preferences` with `PrefKey.SHARED_GIFT.getPrefValue()` and animates from `giftMain.view`. It keeps the default of false, so an absent key still shows the gift view. In the handler callback, `getHasStarted` becomes `hasStarted`, including the comment that says later posts do nothing until it is set again. On app block, the flag is `isActive` on the base activity rather than `allowed`. I should confirm it is reachable from this subclass.

`onMessageEvent` reads fields out of a `JSONObject`. The other files now wrap `put` calls in try/catch for `JSONException`. Here I'll add `throws JSONException` to the subscriber instead of wrapping a long branchy body. That leaves the body untouched. The catch is that EventBus invokes subscribers reflectively, so a thrown exception probably surfaces through its own error handling instead of reaching a caller. That still needs a look. If it turns out to swallow errors badly, a local catch is the fallback.

Outside this class, the helper classes have to actually expose the new names. The controller already uses `updateStopButton`, `updateStartButton`, `hasStarted` and `isStreaming`. I still need to verify the filter method names, `giftMain.view`, `preferences.preferences`, `getPrefValue`, `streamMain.context` and `isActive` against their classes. The `RatingController` and `PeerManager` imports are unchanged and should stay valid.

A test should pin down the following. Calling `resetStream` while streaming sends exactly one `stream_stop_channel_app2server` through the socket client with a null payload. Calling it while not streaming sends nothing. After a reset, `hasStarted` is false, `clickCount` is 0, the start button is in state 0 and the filter is 0. A match sets the start button to state 2. The gift view animates in when the shared-gift key is missing. An app-block event clears `isActive` and starts the preparation screen.